The screenshot-cropping code in the image preview title view is hard to follow. Both crop branches compute the crop rectangle through local variables called getHeight, getHeightReal, getWidth and getWidthH, plus a result bitmap called bitmap2. These read like getter calls and don't say which value is the top offset, the left offset or the width. That makes the offset arithmetic hard to review and easy to break. Rename these locals so each one says what part of the crop it holds. Cropping, logo stamping and saving must behave exactly as they do now.

Both crop paths take a screenshot with takeScreenShot, cut a region out of it with Bitmap.createBitmap, turn off the decor view's drawing cache, and pass the result to addFitLogo, whose listener calls jumpFitnessRelease with the saved path. In the first branch the top offset is statusBarHeight plus half of (height + 104dp − width), and the crop is a square whose side is clip_view.getWidth(), starting at x = 0. The second branch works out a y offset, adding half the unused vertical space when the image doesn't fill the height. It picks a width from isFullWidthFlg, uses a left offset that centres a narrower image against BaseApplication.screenWidth, and picks the crop height from isFullHeightFlg.

The trouble is only in the names. "getHeight" holds a top offset, not a height. "getWidthH" holds a left offset. "getWidth" really is a width, but it sits next to calls like clip_view.getWidth(), so it looks like one of them. "bitmap2" says nothing. Anyone checking these numbers against createBitmap's (source, x, y, width, height) order has to decode each name first.

I'll rename by role. clipTop holds the y offset in both branches, clipLeft the x offset, clipWidth the chosen width, and clippedBitmap the cropped result. The two branches are separate blocks, so using clipTop and clippedBitmap in each won't clash, as the existing reuse of bm in both suggests. I'm not pulling the computation into a shared helper or changing the casts. The (int) truncation of wh, y and x stays as it is, so the pixel offsets don't move. The isFullHeightFlg ternary for the crop height stays inline, because it has no local today.

Nothing outside these blocks should refer to the old names, since they are locals. A quick compile will confirm that. Behaviour must not change. A test for this would check that, for a fixed screenshot size and image scale, the region passed to createBitmap keeps the same left, top, width and height. For example, a 1080-wide screen with an 800-wide image should still give a left offset of 140.